The alarm edit screen no longer builds against the time-picker library or the project's current utility classes. It implements and calls the picker through short, unclear names such as `a_2`, `f.a_2`, a `d(...)` callback and single-letter builder calls. It also imports a `ResponseBean` location and a `NetworkUtils` class that the rest of the code no longer uses. The screen should compile and use the picker's readable public API and the project's current helpers. Behaviour must not change: the same hour/minute picker, colours and labels, the same network checks, and the same save/delete flow.

Right now the fragment implements `com.jzxiang.pickerview.f.a_2` and overrides a method called `d(a_2, long)` to receive the picked time. It holds the dialog as `com.jzxiang.pickerview.a_2` and builds it through `a_2.a_3()` with a chain of one-letter calls (`b`, `c`, `l`, `n`, `m`, `o`, `d`, `p`, `q`, `r`, `a`). It imports `NetworkUtils` for the connectivity guard in `saveAlarm` and `deleteAlarm`, and imports `ResponseBean` directly from `cache2`. The picker names mean nothing to a reader, and they don't line up with how sibling screens refer to the library. `AutoShutDownFragment` already uses `TimePickerDialog`, `TimePickerDialog.Builder`, `OnDateSetListener` and `Type`, so the readable names are the ones to target.

The root problem is a mismatch between this file and the API it compiles against. The picker exposes `TimePickerDialog`, `listener.OnDateSetListener` with `onDateSet`, and `data.Type`. `ResponseBean` is probably reachable as a nested type of `HttpUtils` in `cache2`, since `AutoShutDownFragment` moves to that import too. The connectivity check probably belongs on `CommonUtils` now. I still need to confirm that `CommonUtils.isNetworkAvailable(Context)` exists and keeps the same meaning, and that `postEventIfNotNull` exists on `CommonUtils`.

For the builder I map each call one-to-one and keep the arguments identical:
- the listener goes to `setCallBack`
- cancel and ok labels go to `setCancelStringId` and `setSureStringId`
- the title goes to `setTitleStringId`
- sky blue goes to `setThemeColor`
- `HOURS_MINS` goes to `setType`
- the initial time goes to `setCurrentMillseconds`
- the two wheel colours go to `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`
- size 12 goes to `setWheelItemTextSize`
- `build()` closes the chain

The "StringId" setters receive resolved strings rather than resource ids, exactly as before, and I won't change that in passing. I considered adding imports the way `AutoShutDownFragment` does. This file already spells picker types fully qualified, so keeping that form makes for a narrower edit.

A few behaviours must stay as they are. `showTimePickerDialog` keeps its `isAdded()` guard, so a dialog that is already attached is not shown twice. The callback still formats with a plain `SimpleDateFormat("HH:mm")` using the default locale, even though the field `timeFormat` uses `Locale.US`. That inconsistency is not what this work is about. After a save, the `EventAlarm` is built fresh right before posting, so it can never be null, and `postEventIfNotNull` should post it just as `postEvent` did. I'll check that helper's body to make sure it adds no other filtering. The early return with the `networkErr` toast must still happen in both `saveAlarm` and `deleteAlarm`.

Other code needs the same treatment. `BabyEditActivity` and `HistoryTrackActivity` implement or construct the same picker types. `AutoShutDownFragment` still uses the one-letter builder calls. Any other file importing `cache2.ResponseBean` or `NetworkUtils`, or touching the picker, needs the same renames, or the build fails elsewhere. Probably a few more screens need checking too.

Tests should cover the following:
- the module compiles
- picking a time writes an `HH:mm` string into `mTvStartTime`
- the picker is an hours/minutes dialog seeded with the given initial time
- with no network, save and delete each show the network error toast and send nothing
- a successful save shows `saveOk`, posts an `EventAlarm` carrying `alarmPosition`, `isEditing` and the alarm, and then finishes the activity